The basic audio effect screen has three faults. Leaving the screen crashes when no audio effect object exists. The S seek bar, whose labels run from 0.5x to 1.5x, should start in the middle at the neutral setting, but it does not. Moving the reverb diffusion slider sets the wrong diffusion value. I want the screen to leave cleanly, the bar to start centred, and the slider to apply the value the user picks.

Right now `onPause` calls `ae.isHasEQ()`, `isHasBB()`, `isHasVT()` and `isHasER()` without checking whether `ae` is null. When there is no effect object, probably on a device or path where none gets created, leaving the screen by any route throws. I'll guard each save with `ae != null` next to its existing capability check and update the comment to match. One outer null check would also work, but keeping each condition self-contained is just as clear.

The S bar is set to max 100, and its labels go from 0.5x to 1.5x, yet it starts at a progress of -50. That is below the range, so it probably ends up at the 0.5x end instead of the centre. The neutral start is 50.

The diffusion listener turns `progress` into the value passed to `ER_setDiffusion`, but it uses `cvtForSeekBar`. That looks like the conversion in the other direction, from an effect value to a bar position. It should use `cvtForAE` with `diffusion_min` and `diffusion_max`, as the other effect sliders probably do. The label already reads the value back through `ER_getDiffusion`, so it will follow.

A test should check three things:
- pausing with a null `ae` does not throw;
- the S bar starts at 50;
- dragging the diffusion bar to 0 and to its maximum gives `diffusion_min` and `diffusion_max`.